The initial setup screen with no LCD can crash while building its option list. If the enum entry with value "42405" comes before "23130", or comes without it, the list is still empty when that entry is inserted. The screen should always open, with both entries in a sensible order.

In both places where the option names are collected, the loop looks at each enum value. The "23130" entry goes to index 0 and the "42405" entry goes to index 1. Inserting at index 1 only works once something is already in `strings`. If "42405" is met first, or "23130" is missing, the list is empty and `add(1, …)` throws IndexOutOfBoundsException. I would rather not rely on the order the enum data arrives in, so I clamp the index to `Math.min(1, strings.size())`. An empty list gets the entry at 0, and otherwise it still lands second.

Sorting or making two passes would also work, but this one-line fix keeps the normal case exactly as it is. One edge case: if "42405" arrives first and "23130" arrives later, "23130" still goes to index 0 and pushes "42405" to index 1, so the wanted order holds. Both code paths need the same fix. Tests should cover "42405" first, "42405" alone, and the usual order.